The Robolectric screen helpers can start the app, tap rows, pick menu items and read dialogs. They have no way to reach a host's own page from the home grid, to switch that page to its settings list, to open one of the settings screens, or to read a screen's title. They also cannot draw an unlock pattern. Because of this, the host page, the control panel commands, the settings screens and the pattern lock have no tests. The helpers should cover these steps so each of these flows can be driven the way a user would drive it.

Today the shared helper class starts the app through `startApp`, clicks views or ids, scrolls a RecyclerView row into view with `row`, follows the next started activity with `next`, picks popup items and reads dialogs. The host page tests and lock tests I want to write need four things it lacks. They need to go from the home grid into a host's page, flip that page to its settings list, open a setting row's screen, and read the title bar text. The lock tests also need to feed a drawn pattern into the pattern view.

For navigation I chain the existing primitives rather than building intents by hand. `openPage(position)` starts the app, clicks the row of `R.id.list` in MainActivity and casts `next(main)` to PageActivity. That keeps the real grid click path under test, including which host is passed along. `openSettings` clicks `btn_page_settings` and then looks for `R.id.list` inside `page_container`, because the settings fragment has its own list and I want that one, not any other list with the same id. `openSetting(row)` builds on those two and always uses the first host. For `title`, I read the second child of `title_bar` as a TextView. I am assuming the bar's layout is back button, then title. PageTest also clicks child 0 of the bar to go back, which fits that assumption, but it is still worth checking against the layout.

Drawing is the harder part. Under Robolectric the pattern view may never have been laid out, so its width is 0 and every touch would land on the same spot. If the width is 0, I measure and lay it out at 300 by 300 exactly. After that I split the view into thirds. Dot n sits at the centre of column n % 3 and row n / 3. I send ACTION_DOWN on the first dot, ACTION_MOVE on each later dot, and ACTION_UP on the last, with event times 50 ms apart from one shared down time. Then I call `idle()` so the main looper runs any callbacks the view posts after the gesture ends. A view that is already laid out keeps its real size. A single-dot pattern still gets a DOWN and an UP.

The tests should check several things. The stored password string matches the drawn dots, for example 0,1,2,5 stored as "0125". A different pattern shows the mismatch or error dialog. `openPage(1)` opens the second host's page with its number and title. The settings and control buttons swap the fragment in `page_container`.